Several test classes each carry their own copy of two routines: running a query on the database executor (Room refuses the main thread) and waiting for a RecyclerView to show its rows, then laying it out to read them. The copies drift apart and bloat the tests. Each should exist once, shared by all the tests, so that every test behaves the same way.

In BalanzasTest, inserting a Balanza submits a lambda to AppDatabase.databaseWriteExecutor and blocks on get(). The rows helper finds the RecyclerView by a raw numeric id, waits until the adapter reports the expected count, measures and lays it out at 1000 by 2000, and reads getChildCount children. ReportesTest, CamposTest and ConfiguracionTest hold the same executor wrapper under the names run or db, and ReportesTest holds the same row-reading loop. I am moving both into TestUtil, which already has waitFor and current. One is a generic inDb taking a Callable. The other is a rows(RecyclerView, count) that returns the item views.

For the shared rows I want to take each row from findViewHolderForAdapterPosition(i) for i below count, and no longer iterate the laid-out children. That returns exactly count rows in adapter order. If a row is not laid out, the holder comes back null and the test fails loudly, instead of quietly returning fewer rows. I am laying out at 1080 by 1920 to fit a phone screen. The per-test formatting of the row texts stays in each test, and so does the raw id lookup, whose meaning is unclear. After the move, the Callable, RecyclerView and ArrayList imports need pruning in each file where they fall unused. The existing assertions on row texts and stored entities should still pass unchanged.